The single-slot blocking queue has two problems. Calling remove() on its iterator after next() does nothing, so the item stays queued. A blocking take() or timed poll() can also miss a concurrent offer and hang until timeout, or forever, even though an item is available. I want iterator removal to clear the slot when it still holds the item last returned, and waiting consumers to reliably wake when an item is offered.

The iterator's next() returns mItem and then resets it in a finally block, which probably clears or advances it. By the time remove() runs, mItem no longer refers to the element just returned, so the compareAndSet on mSingleItem either does nothing or targets the wrong item. The fix is a separate field that remembers the last returned element. remove() uses it for the compareAndSet, so a newer offer still is not lost, and then clears it so a second remove() is a no-op. Reusing mItem is not possible because hasNext() and next() depend on it.

In take() and poll(timeout, unit), the latch is read only after poll() returns null. If an offer lands in that gap, it probably counts down the current latch and installs a fresh one. The consumer then reads the fresh latch and awaits a signal that has already been spent: a lost wakeup. Reading mWaitLatch before calling poll() closes the gap. Any offer after that read releases the latch we hold, and any offer before it is seen by poll(). In take(), I re-read the latch at the end of each loop iteration, before the next poll, to keep the same ordering. When the latch is null, the existing path installs one via compareAndSet and loops again. The timed poll path needs the same early read and should keep its null handling.

Tests should cover these cases. remove() right after next() empties the queue. remove() without next(), or called twice, changes nothing. remove() after a newer offer keeps that offer. Repeated concurrent take/offer pairs always complete, and so do timed polls well before they time out.